In FeedBackAdapter, the holder class used for the left-side rows at even positions is stored in a field called holderClass2. The setter that fills it takes a parameter named holderClass, which reads like the inherited field used for the odd item rows. This makes the adapter easy to misread and the setter easy to misuse. The names should make clear which holder builds the left-side rows, with no change in behaviour.

The adapter interleaves rows. When onCreateViewHolder gets viewType 0, it inflates R.layout.item_feed_back_left and builds the holder from holderClass2. Otherwise it inflates itemLayout and uses the inherited holderClass. setHolderClass(Class holderClass) assigns its argument to holderClass2, so the parameter has the same name as the base field it does not touch. Anyone reading the setter could think it replaces the item holder. The name holderClass2 also says nothing about what the class is for.

I'll rename the field to leftHolderClass, to match the left layout it pairs with, and give the setter parameter the same name. That removes the clash with holderClass. The field is private, so only this class sees it. I'll update its use in onCreateViewHolder and the class doc that mentions holderClass2. I'm keeping setHolderClass's public name and signature, since callers probably use it. Renaming it would be clearer still, but it would force changes at every call site. Behaviour stays the same: even rows still need the setter called before rows are created. A simple test is to set the left holder class, create a holder for viewType 0, and check it is an instance of that class.